The user id is reachable through several overlapping aliases on UserSession, and the device id through a wrapper getter. Callers such as registration mix these, so it is hard to tell which one is the source of truth. I want one way to read and write each, so session handling stays easy to follow.

Today, after a successful registration, the register screen stores the uid with `UserSession.mobileDataSettings.saveUid(uid)`. It passes the device id to `UserImpl.register` through `getDeviceId()` on that same accessor. Both helpers are only thin wrappers: `saveUid` assigns `UserSession.uid`, and `getDeviceId` returns `deviceId`. `userId()`, `uid()`, `MobileDataSettings.uid` and `token` are aliases for that same stored value. `token`'s setter is how logout happens: setting it to "" clears the uid.

I will drop these aliases and have callers use `UserSession.uid` and `UserSession.deviceId` directly. I am not keeping one wrapper as the canonical form, because the property already exists and the wrappers add nothing. Behaviour should not change, since each alias reads or writes the same preference.

Several call sites need the same swap: the account-register screen, the signed calls in WealImpl, the address and "me" screens, and logout. Logout and the tests that call `setToken("")` have to switch to setting the uid to "". A test should confirm that registration success leaves the user logged in, and that clearing the uid logs the user out.